The alert dialog builder no longer lines up with the parameter holder it reads from. It still uses older field names for the positive and negative button text and listeners, the list item click listener, the single-choice flag and the key listener, so the builder and its parameters drift apart and the code does not build. I want the builder to read and write the parameter holder's current fields. Buttons, list items, single-choice mode and the key listener should reach the dialog exactly as before. This matters because every dialog built through this class depends on it.

Right now the builder reads `p.positiveButtonText`, `p.positiveButtonListener`, `p.negativeButtonText`, `p.negativeButtonListener`, `p.isSingleChoice` and `p.itemClickListener`, and it holds the key listener in a local of type `DialogKeyListener`. `AlertDialogParams` names these fields `positiveText`, `positiveListener`, `negativeText`, `negativeListener` and `onClickListener`. It is also gaining a `singleChoice` boolean and an `onKeyListener` of type `DialogInterface.OnKeyListener`. So the builder refers to fields that do not exist under those names, and the local's type would not match the field's type.

I'd rather bring the builder onto the params class's names than rename the params back. The params class is where the dialog's state lives, and other code may already use its names. The fix here is a rename only. The logic stays the same: buttons go in with -1 and -2 (BUTTON_POSITIVE and BUTTON_NEGATIVE) and only when their text is non-null, the single-choice item layout and choice mode 1 apply when `singleChoice` is set, and the key listener is installed only when it is non-null. `setPositiveButton` and `setNegativeButton` still resolve the text via `p.context.getText(textId)` and store the listener. They just write to the renamed fields. Changing the local to `DialogInterface.OnKeyListener` also works with `dialog.setOnKeyListener` without any adapter type.

Other code has to agree. I'm assigning `listener.p` and `listener.cDialog` on `ListDialogClickListener` instead of `alert` and `dialog`, so that class needs a look to confirm those are its field names. Any other readers of the old params names also need checking, because leftover references would break the build the same way. The params class is also gaining a `message` field. I'm not wiring it up in this part of the builder, so I need to look at whether the builder should pass it to the controller elsewhere.

A test should build a dialog with both buttons and check that the controller gets button -1 and button -2 with the given text and listener. It should check that no button is set when the text is missing. It should check that a single-choice list gets choice mode 1 and an item click listener only when `onClickListener` is set, and that the click listener holds the params and controller. Finally it should check that a key listener is installed only when one was given.